Order start/end checks give wrong answers when the current hour is below 10, because the rebuilt time string loses its leading zero. "9:30:00" then compares as later than "10:00:00". The checks should behave the same at every hour, in both order bean classes.

In the two time checks of UserHomeOrderBean, I split the current time into hours, minutes and seconds, work out an hour value intE (24 plus the parsed hour in the "yesterday" branch), and rebuild curTime as intE+":"+minutes+":"+seconds. I then compare it as a string against startTime or endTime. Plain integer concatenation writes hours 0–9 as one digit. Lexicographic order then breaks: "9:…" sorts after "10:…" and "23:…". So curTime.compareTo(startTime) >= 0, and the matching end-time check, can be wrong in the early morning. startTime and endTime are probably zero-padded "HH:mm:ss". That still needs a look.

I could parse everything into seconds and compare numbers. But the smallest fix that keeps the existing string comparison and the log output is to prefix "0" when intE < 10. Values from 10 up, including the 24+ values, already have two digits. UserOrderBean builds its string the same way, so its start and end methods get the same padding. A test should pin down an hour of 8 or 9 against a start of 10:00:00, which should be false, and an early hour against an end time in both classes.